The ongoing status-bar notification only shows the app's name, so it tells the user nothing. It should show the home location's current weather instead: the temperature and the place name as the title, and the sky (clear, overcast and so on) in the user's language as the text. When the user has turned on the forecast setting and has the full version, the expanded notification should also show the next few forecast temperatures. It should keep up as the home's weather loads or the options change. Until weather is known, the app's name stays as the title.

Today the controller creates the low-importance channel and builds a notification with a stock icon, the app label as its title, the ongoing flag, and lock-screen visibility taken from NotificationSettings. It then posts it under NOTIFICATION_ID. It never looks at the model, so the notification looks the same whatever the weather is.

I plan to read the weather straight from what the model already keeps, not fetch anything here. I resolve the home id through YoModel.locationManager.resolveHomeId(), build the same weather request the loaders use with createWeatherRequest for "current" or "forecast", and ask WeatherManager.cache.getRecord for its JSON. I parse that with JsonUtil. I still need to check what the false argument to getRecord means. A small private helper returns null whenever there is no home, no record, or no object, so the caller handles every missing case with one null check. From the current record I take the temperature value and the clouds code. I translate the code through MainUiController.CLOUDS and LocaleManager, so the words match the main screen. That map has to stop being private to its companion. An unknown code falls back to the raw string.

For the title, a missing temperature keeps the app label. Otherwise it is UnitSystem.formatTemperature plus the home's name from LocationInfoCollection, or an empty name if the info isn't there. A non-null temperature means a home id was found, so the non-null assertion on it holds. The sky goes into the content text and may be null. The forecast is added only when NotificationSettings.getShowForecast() is on and YoModel.licenseManager reports a non-free edition. It takes the first 4 intervals and joins their formatted temperatures, shown in a BigTextStyle under the sky line. If the forecast is missing, that line ends up empty instead of breaking. I read each interval's temperature with a non-null assertion, which assumes every interval carries one. That still deserves a look against real data.

This only helps if the notification is rebuilt at the right moments. Host should post it once the model has started, and refresh it whenever YoModel.options change, which covers the edition and the forecast switch. The weather load handler should refresh it when the current weather for the resolved home finishes loading. The settings screen already calls update, so that path stays as it is.

A Robolectric test should run the free edition with a home set and both weather requests loaded through WeatherLoadTask against the stub server. It should check that the notification title holds the formatted temperature and "London", and that no forecast big text appears. Switching to the full edition with the forecast setting on should then add the forecast text. An @After step should reset the purchase, the edition and the forecast setting, so that other tests are not affected.